On the measure screen, the cost calculation can disagree with the KWH figure shown above it. When the low byte of the meter reading is 0x80 or higher, the price uses a wrong (too small) total. The cost should be worked out from the same kWh value the screen displays.

In the calculate handler, `electricity` is built from `trandevice.high_sum_electric` shifted left by 8 plus `low_sum_electric`. The bytes are not masked, unlike initData, which masks both with 0xff. Because Java bytes are signed, a low byte of 0x96 becomes -106 here. So a reading that initData shows as 150 KWH gets priced as something else. I could recompute the total from the displayed text, or store the total that initData computes. The smallest fix that matches what the user sees is to apply the same `& 0xff` masks here. I mask the high byte as well, so high readings also agree. The now-stale comment that describes the mismatch goes.

A test should pin this case exactly. With a 150 kWh meter, whose low byte is 0x96, and a unit price of 2, the result should be $300.0. That drives the path through the measure button. Price persistence deserves a check too. The existing comment warns that parseFloat can throw NumberFormatException on input the phone keyboard allows. That is a separate issue and I leave it alone.